Several Robolectric test classes for the main screen (the shell, the diary, the checklist, the craving screen and others) each carry their own copy of the same setup. Each one starts and stops the stub server, installs the fake keystore, sets up the content providers, settles the onboarded user after each test, looks up the app component, and defines its own idle-polling and blocking-coroutine helpers. The copies drift apart and make each test hard to read. The setup should live in one shared place the main-screen tests inherit, so each test class keeps only what is specific to the screen it covers.

Right now MainShellTest does all of its environment work itself. A @BeforeClass starts a StubServer on port 0 and a @AfterClass stops it. Its @Before installs FakeAndroidKeyStore, sets up CoreProvider and InitializationProvider through Robolectric, and clears AlertQueue and SnackbarQueue. Its @After calls OnboardedUser.settle(). It also has a private idle(BooleanSupplier) that idles the main looper with short sleeps in a bounded loop. It has dialogRoot() and dialogTexts(), which read the Compose semantics of the latest ShadowDialog. And contentSecuredSwitchesFlagSecure reaches the component by casting the generated component of RuntimeEnvironment's App to AppComponent2 and uses BuildersKt.runBlocking directly. DiaryTest, ChecklistTest and the craving test repeat nearly the same block, and ChecklistTest already has its own block(...) helper.

I'll move that common part into a base class, MainScreenTest, in the testing package next to OnboardedUser. It will own the server lifecycle, the keystore and provider setup, and the settle after each test. It will also expose component(), idle(...), block(...) and the dialog-text helpers. MainShellTest then extends it and keeps one @Before of its own that only clears the two queues. I rename that method to clearQueues so it cannot share a name with the base class's setup method. If a subclass @Before had the same name, it would override the parent's method, and JUnit would skip the base setup.

JUnit 4 runs superclass @Before methods before a subclass's @Before methods, so the keystore and providers are in place before the queues are cleared. The order of the two parts doesn't matter much, but I still want a fixed order.

I also considered a JUnit rule instead of inheritance. But the helpers are called all over the test bodies as bare idle(...), block(...) and dialogTexts(), and inherited statics keep those calls unchanged. A rule would mean prefixing every call. For the StubServer, a class rule would work just as well. Keeping it as static @BeforeClass/@AfterClass in the base class matches what every test already does.

There is one naming problem. MainShellTest has a private static startMain() that seeds the user, lets LaunchComposeActivity hand over, and builds MainActivity from its intent. The base class will probably get a helper of its own for starting the main screen, and a private static method with the same name in a subclass hides it and invites confusion. So I rename the local one to startFromLauncher. That name also says what it does: it goes through the launcher rather than straight to MainActivity. setSecured changes only to call block(...) instead of runBlocking. The snackbar-text helper and secure() stay local because they are specific to this shell.

The removed imports follow from this: Dialog, ShadowDialog, InitializationProvider, CoreProvider, FakeAndroidKeyStore, StubServer, RuntimeEnvironment, AppComponent2, BooleanSupplier, the coroutine builders, the @BeforeClass, @AfterClass and @After annotations, and the unused prefs and time types. ShadowLooper stays because the file still uses it. DiaryTest, ChecklistTest, the craving test and the other main-screen tests need the same treatment, dropping their copies and extending the base. Any test that kept its own differently-named setup needs a check that it doesn't also repeat the provider setup.

Behaviour should not change. The tests still cover the hand-over with the toolbar and dashboard, settings navigation with up, the snackbar, the queued dialogs, and FLAG_SECURE following the content-secured preference. They should pass unchanged, with only shared setup moving. The thing to confirm is that running the whole suite in one JVM still works: one server per class, and settle after every test, so onboarding state doesn't leak between tests.